The image viewer has two problems. Hidden controls stay hidden the next time a viewer opens, because the toggle state carries over. And when an image fails to load, its progress spinner keeps spinning forever. Each new viewer should start with controls visible, and a failed load should stop showing the spinner.

The adapter keeps `controlsVisible` as a static field that starts true. Its comment says on purpose that every adapter and every page share it and that it outlives the adapter. So if a user hides the controls in one gallery, every later gallery opens with them hidden. I still want the shared, static state so all pages toggle together. The simplest fix is to reset it to true in the constructor and update the comment to say so. Making the field an instance field would also fix this, but it would change how pages share the state, so I'm avoiding it.

For the spinner, the Fresco controller listener overrides `onFinalImageSet` along with other methods, and `onFinalImageSet` probably hides `progressBar` somewhere in `handleFinalImage`. I'll override `onFailure` as well: call super, then set the progress bar to GONE. Tests should cover two things. A new adapter shows controls even after a previous one hid them. A failed load hides the spinner.